The search and list screens (public wish search, my wish search, community search, the wishes lists and the wish detail screen) keep their paging state, adapters and page-loading methods private. That leaves unit tests unable to check or drive pagination and filter behaviour directly. Make that state and those methods reachable from tests in the same module.

Right now SearchPublicWishFragment holds wishesAdapter and currentPage as private fields, and loadPage(page) is private too. loadPage calls viewModel.getWishes with requestParams; the comment says pages hold 10 items and the count arguments are always INITIAL_COUNT. A test cannot set currentPage, check the adapter, or call loadPage to confirm that the right page gets requested. The sibling fragments and the detail activity have the same problem. I'm changing these members to internal instead of public, so the fragment's outside API stays as it is while tests in the module can still reach them. Adding test-only wrapper methods would bring extra surface for no gain. Nothing about behaviour changes.

Only the members a test needs get widened. handler, lastPageReached and SEARCH_DELAY_MILLIS stay private. wishesAdapter is lateinit, so a test has to set it up or go through the view lifecycle before touching it. Tests should confirm that loadPage(n) passes page n to getWishes, and that currentPage moves forward correctly.